The wallet test class has no coverage of the wallet popup on the main hub, which is the first two wallet/shop screens (app-wallet-shop-1 and -2). We need tests for two things. The first is the transaction feed: the earned and spent totals, paging on scroll, opening a row's details, the no-internet message when paging offline, and a category that has no rows. The second is the card hub: add money, redeem and history each open the right screen, and when offline, redeem shows the no-internet alert instead of navigating. Without these tests, regressions in these core money screens go unnoticed.

Today the test class starts at the buy-coins step ("-3 buy coins"). It has helpers for logging in, seeding preferences from a UserToken and reading step views, but nothing drives WalletPopupFragment. The popup is what an earn tile opens on MainTabActivity. It takes a type via set__type and shows either the transaction feed or the card hub. Both behaviours sit outside any test, so I am adding the two missing screens rather than fixing a bug.

To reach the popup I mimic what an earn tile does instead of launching it some other way. I build MainTabActivity, add a WalletPopupFragment with the chosen type into R.id.content_frame through the framework fragment manager, put it on the back stack under its class name, call hideBNB, and let the looper idle. Doing it this way means the test also checks that the bottom navigation is hidden, which a bare fragment scenario would skip. Type 7 should give the "All transactions" feed and type 10 the "Connected device" hub. I take both mappings from the header text and assert them.

For the feed I first post eleven top-ups of 2 coins each through GetWalletApi.addPointsToWallet, each with a unique transaction id built from the loop index and the email. That guarantees more than one page. I expect ten rows at first and twelve after scrolling. The twelve probably includes an existing account entry or a loading row, so that count is worth confirming against the adapter. The earned total "222.00" also depends on the test account's starting balance and needs a check. RecyclerView only pages once it has a size, so I measure and lay it out at 720 by 400 before scrolling. Then I scroll back to position 0, click ll_item on that row, and check that TransactionDetailsActivity starts. Its "_json" extra is parsed with JsonParser. The test checks txn_type is "added" and that tv_amt matches asset_amount formatted to two decimals, which ties the row text to the data passed along.

Offline is an edge case in two places. I need a helper that clears the mobile and wifi NetworkInfo on the shadow ConnectivityManager. After that, scrolling again should show a custom toast whose tv_message reads "No internet connection". For the empty category, tapping tv_t_filter opens a popup window. The list inside it can be nested, so a small recursive helper finds the ListView, and I click position 5. That should switch the header to "Purchases", show iv_no_data and set tv_earned to "-".

For the hub, each of cv_add_load, cv_redeem_withdraw and cv_transaction_history should start AddMoneyActivity, RedeemActivity and TransactionHistoryActivity. Offline, redeem must start nothing and must show a dialog. Utils.alertDialogNoInternet from the y2band package is static and probably stays set between tests. If so, a stale dialog could either hide the alert or make the check pass falsely, so I reset it to null at the start. I also idle for a longer time after going offline, because a connectivity check may run asynchronously.

The new imports are Context, ConnectivityManager, ViewGroup, ListView, JsonParser, ShadowDialog and the Utils class. The helpers rely on the existing AppScreens.idle and nextStarted, waitFor and text utilities. Nothing else in the test class needs to change.